The error 1003 banner shows the wrong text in two locales. The Turkish entry shows a message about e-mail re-registration and a contact-centre number instead of a "data could not be loaded, try again" message. The Georgian entry has Arabic banner title, title and body. Users should see error text that matches the failure, in their own language.

In CommonErrors, the error entries for code 1003 (banner mode, error type, titled "Error 1003" in the Turkish case) offer a retry button, "Tekrar Dene" in the Turkish case. The Turkish title and content belong to an unrelated re-registration rejection, though, and point users to a customer contact number. That makes no sense next to a retry action. The entry that already carries a Georgian retry label, "კიდევ სცადეთ", has Arabic strings for bannerTitle, title and content. Both look like copy-paste mistakes from other entries.

I'm only replacing those string values. The Turkish text becomes "Uygulama verileri yüklenemedi" with a short apology and a retry hint. The Georgian texts become Georgian equivalents, and I keep the existing \u00a0 non-breaking-space style so wrapping stays the same as the other Georgian strings. Error code, mode, bannerType and the action buttons stay as they are. A test could look up code 1003 per locale and check that the title and content match the expected strings. I should also probably scan the other 1003 locales for the same kind of mix-up.